Monsters, animals and other world objects each take their pixel scale from a different place, and their label spacing comes from yet another holder. When these values disagree, for example after a screen setup where only one of them was updated, monsters are drawn, culled and labelled at different positions than animals and world objects next to them. Every world object should use the one shared UI scale and the same spacing gaps as the rest of the screen code, so that everything lines up at any scale and a scale change is made in one place only.

Right now `Monster.paint` multiplies `posX` and `posY` by `ScreenConfig.scale` everywhere it turns map coordinates into screen pixels. That covers the visibility test against `Camera.getInstance().scrollX` and `MainCanvas.screenWidth`, the body sprite drawn with anchor 33, the drop icons placed with `offsetX`/`offsetY`, the small icon drawn at `posX - 8`, the "Lv" label, and the H:M:S countdown. The vertical distance to the label is the sprite height plus `Layout.largeGap`. It grows by `Layout.iconGap` while `remainingSeconds > 0`, and the label sits a further `Layout.largeGap / 2` higher.

The trouble is that the scale is held in several parallel places. `ScreenConfig.scale` is used here, `Entity.scale` in `WorldObject`, and `Viewport.scale` in `Animal`, while the gaps live in `Layout`. Nothing ties these together. If one of them holds a different value, a monster can be culled against a different strip than its neighbours, or drawn offset from the tiles and animals around it. I want every world object to read one value, `BaseScreen.uiScale`, with the gaps taken from `BaseScreen.largeGap` and `BaseScreen.iconGap`. That way the screen base class owns the layout metrics. `WorldObject` and `Animal` are moving to the same fields, so this file has to follow or it would be the one object still reading the old value.

Keeping `ScreenConfig.scale` and copying `BaseScreen.uiScale` into it at startup would be the smallest edit. But that keeps two pieces of state that must be kept in step, which is exactly the fragility I'm removing. Pointing directly at the shared fields is a plain substitution and does not change any arithmetic.

The drawing logic itself stays as it is. `bodyWidth` is still added and subtracted unscaled in the culling test, so only the position term changes. `largeGap / 2` stays integer division, and the timer's extra `2 * scale` offset just takes the new scale. The `objectType >= 0` short-circuit that skips culling is unchanged. The timer string is still built without zero padding. If `BaseScreen.largeGap` or `iconGap` differ from the current `Layout` values, the label would move. I need to check that they are initialised to the same numbers, and that `uiScale` is set before the first paint, since a zero scale would stack every monster at the origin.

Outside this method, I still need to search for any remaining readers of `ScreenConfig.scale`, `Layout.largeGap` and `Layout.iconGap`, including hit-testing and camera code that converts taps back to map coordinates. Those must divide by the same scale, or touches will miss monsters. Once nothing reads the old holders, they can probably be removed.

A test should render a monster at `uiScale` of 1 and 2 and check three things. The body is drawn at `posX * uiScale`, `posY * uiScale`. The label sits `largeGap / 2` above the icon row at sprite height plus `largeGap`, with `iconGap` added only while a timer runs. A value of 3725 seconds shows as "1:2:5". It should also check the culling edges, where a monster whose scaled position plus half its width equals `scrollX` is still drawn.